The egg-ticket purchase screen duplicates the coin top-up screen's product loading and pay-dialog code almost line for line. It differs only in which products it lists and in showing tickets instead of coins. Any fix to one copy must be repeated in the other. Both screens should share one implementation while keeping their current behaviour.

TopUpActivity's load() fetches the product group feed and adds a row for every product in the first group. Its private pay() opens PayDialogFragment with type 0, the product id, the fee and getCoins() as "coins". EggTopUpActivity extends it but overrides load() with a near copy. It uses the same request and keeps only products whose getTickets() is above zero. It also has its own private pay() that puts getTickets() under "coins". The two copies can drift apart, and the only real differences are the filter and the amount.

I'll keep load() and pay() in the base class and add two protected hooks. isListed(product) returns true by default. amountOf(product) returns coins by default. The egg subclass overrides them to return tickets > 0 and the ticket count, and drops its copied methods and the imports they needed. I'm choosing hooks over making pay() protected because the filter lives inside load()'s lambda anyway. amountOf returns long, so getCoins() and getTickets() probably need to fit that type, which is worth checking. A test should check that the egg screen lists only ticket products and passes tickets as "coins", while the plain top-up screen still lists everything with coins.